When the live camera screen is recreated, for example after a rotation or after the process is restored, the PK sheets do not survive. The fragment manager tries to rebuild the PK invitation, the PK result and the PK panel, but they either cannot be rebuilt at all or come back empty and crash reading data they no longer have. After recreation the invitation should still name its sender, the result should still show the winner's diamonds, and the PK panel should still know that the streamer is in a PK. Any of these sheets can be open when the screen is recreated, so this has to hold for all three.

All three sheets get their inputs through constructors that store plain fields, and PKDialog also through setters. LiveInvitePKDialog keeps the MessageBean and reads it in onActivityCreated to get the sender and fill the page. PKWinnerDialog keeps the MessageBean and the anchor id, and onActivityCreated builds the PK info from them. PKDialog takes an anchor id, and its setters and the server's answers fill isPkStand, pkInviter, mSettingType and mMatchType. None of this goes into a Bundle. PKWinnerDialog and PKDialog also have no no-argument constructor.

That is the cause. On recreation the fragment manager builds each fragment through a no-argument constructor and hands back only its arguments and saved state. PKWinnerDialog and PKDialog cannot be instantiated at all. Where a dialog can be instantiated, the fields are null, and onActivityCreated dereferences messageBean straight away, for instance through getNotify().getFromUser() in the invite dialog. PKDialog comes back without its anchor id and without the PK flag, so tapping random match would not know a PK is already running.

I want to keep the existing constructors so that no caller has to change. Each constructor will also put what it receives into the arguments: the bean, plus the anchor id where there is one. I will add public empty constructors to PKWinnerDialog and PKDialog. In onActivityCreated the invite and winner dialogs fall back to the arguments only when messageBean is null, so a freshly built dialog keeps using its fields. PKDialog always reads anchorId back from its arguments. Its mutable state is different: it changes after construction through setters and server answers, so arguments are the wrong place for it. I will write it in onSaveInstanceState and restore it in onActivityCreated when savedInstanceState is non-null. I considered retaining the instances instead, but that keeps stale presenters and views tied to the old activity, and static factories would mean touching every call site for no gain.

putSerializable needs MessageBean and UserInfoModel to be Serializable. The nested notify, fromUser and pkInfo objects must be too, or the whole graph will fail when it is written out. That still needs a look across the entity classes. If any of them is not Serializable it has to be made so. Whether LiveInvitePKDialog already has a usable no-argument constructor also needs checking, since its only visible constructor takes the bean.

Other edge cases: when pkInviter was never set, null gets serialized, and restoring it gives null again, which is fine. Restoring mSettingType and mMatchType before the presenter, initAdapter and initData run matters, because initData probably reads them. The restore therefore has to happen at the top of onActivityCreated.

The test should use a plain AppCompatActivity with all three sheets shown. The invitation comes from JSON with a fromUser named Hoa, and the PK end message has awayDiamond 450 and winner 2002 relative to anchor 1001. The PK panel is created with setPkStand(true). After recreate and idling the looper, the test finds each rebuilt dialog through the new fragment manager. It checks that tv_name reads Hoa and tv_winner_diamond_1 reads 450. It taps rl_random_match and expects the toast "Your in Pk". A finally block leaves the screen.